Composing the banner's grid content fails: the cached list builder gets cast to a type it probably does not implement, so screens that show this grid likely crash before they render. The grid should compose normally, so details pages and the recent screen open.

In BoxedBannerContent, the remembered value is built as a GuideListContent and stored through composer.d0. It is then cast to H3.c_2 and passed as the content argument of c3.a_2.d, together with gridState and paddingValues. If GuideListContent is a plain Kotlin Function1 and not an H3.c_2, that cast throws at runtime on the first composition. The unclear H3.c_2 name tells me little about its shape, so I need to check what GuideListContent implements and what c3.a_2.d's content parameter expects. If both are Function1, the fix is to cast to kotlin.jvm.functions.Function1. I would not change GuideListContent to fit H3.c_2, because the grid call only needs the builder as a function. The remember logic and the composer.p(false) call stay as they are.

A Robolectric test should pin this down by calling setContent on a ComponentActivity and composing the screens that use this grid: a movie detail, a series detail and RecentScreen. It should then idle until the movie and series data load, and assert on the loaded seasons and director. That proves composition runs without throwing.